When the number field rejects input because it would exceed the allowed digit counts, the text is restored but the cursor lands in the wrong place, one position left of where it was, and multi-character pastes behave badly. After a rejected edit, the cursor should return exactly where it was.

In the watcher's beforeTextChanged I save the old text into nmbef and the caret into xvalini, but I subtract 1 from getSelectionStart(). That probably assumed a single character typed right after the caret. When the digit check trips (sepDecimal > 21 or sepDecimalDer > 12), I restore nmbef and select xvalini, so the caret moves one step left of where the user had it. With the caret at 0 the saved value would be -1, which setSelection is likely to reject. Pasting several characters is off too. The fix is to store the plain selection start, with no offset.

There is a second trap. edtNumero.setText(nmbef) fires the same watcher again, and beforeTextChanged overwrites xvalini with whatever the caret is after the rejected insert. So I copy xvalini into a local before calling setText and select that copy. Tests should insert several digits at a known caret position, both at the end of a nearly full number and at the end of "101". They should then check that the text is unchanged and the selection start equals the insertion point.